In the reply and "您回复了" notification views, the highlight colour on the reply target spans the wrong characters. One view adds the replier's nickname length to the span end, so the colour runs past the target name and setSpan can throw when the end passes the text length. The other sizes the span by nickname. The highlight should cover exactly the target name.

In the first method, when reply.targetId is not empty, a ForegroundColorSpan in tyEb1 starts at offset 3 and ends at 3 + reply.nickName.length() + reply.targetName.length(). The existing comment already notes that the nickname is not part of this text. So the end overshoots by the nickname's length. At best that colours text beyond the name. At worst it exceeds the text length and setSpan throws, which probably crashes the list item. In the second method the span starts at 5, which is the length of "您回复了" plus one space, but its length is taken from nickname. The thing that sits at that offset is the target name. A longer or shorter nickname therefore mis-sizes the highlight there too.

The fix is to size both spans by targetName alone, 3 + targetName.length() and 5 + targetName.length(), and update the comments to match. I am not clamping to the text length, because that would only hide the wrong arithmetic. I still need to confirm that both texts really place the target name at offsets 3 and 5. A test should pin that the highlighted substring equals the target name exactly, including when the nickname is much longer than the target name, and that no exception is thrown.